Renaming or moving a model property breaks references to its children. An iterate step whose input is `id.tags` ends up pointing at the renamed `id` alone, losing `.tags`. Map lines, declared variables and unloaded variables have the same problem. Every reference should keep its trailing segments.

Here the iterate participant passes only `newPath` to `RefactoringUtil.replacePathCopy`. That helper sizes its copy to `replacement.length` and then overwrites every slot with the replacement, so the result is always just the replacement. Both guards call `GloopUtil.isSubPath(oldPath, …)`, so an input or output path can be longer than `oldPath`. Any segments past the renamed prefix are silently dropped. The helper cannot know where the tail starts without `oldPath`.

I'll change the helper to take `oldPath` and build replacement plus `path[oldPath.length..]`. That also covers a move, where the new path's depth differs. Patching each participant separately would duplicate the logic, so the shared helper is the better place. The declared-variable, unload-variable and mapline participants call it the same way and need the extra argument too. When the path equals `oldPath`, the tail is empty and the result is the replacement. A test should rename or move `id` and check that the iterate input `id.tags` keeps `tags`, along with the matching map-line and variable references.